When dismissing the alarm by answering the math question, typing something that is not a whole number (for example a number too large for an int, or stray characters) crashes the app. Such input should simply count as a wrong answer, like empty input does.

Right now onClick in AlertAnswerListener reads the text from activity.answerInput and decides correctness in one expression. Empty text short-circuits to false, but any non-empty text goes straight into Integer.parseInt, and the existing comment already admits that non-integer input makes parseInt throw NumberFormatException. Nothing catches that exception, so the click handler fails instead of treating the answer as wrong. Values past the int range, a lone minus sign, or other characters would all hit this path, depending on what the input field allows.

The smallest fix is to wrap the existing expression in a try/catch for NumberFormatException and set isCorrect to false in the catch. Everything after that stays the same: a correct answer still calls disableAlarmIfDismissed and releaseKeyguard, and a bad parse follows the same path as an empty or wrong answer. I could pre-validate the string with a regex instead, but that repeats parseInt's own rules and still misses overflow, so catching the exception is simpler and covers every case. I'll update the comment so it no longer describes the throw. Tests should check empty input, non-numeric text, an out-of-range number and the right answer, making sure only the last one is treated as correct and none of them throw.